The e-mail confirm screen's state types have one-letter names. The actions are `b`, `c0` and `a`, their common type is `c`, and the content class is `v`. In the reducer the fields read as `a_2`, `b` and `c`. The reducer for action 11 and its test are hard to read and easy to get wrong. The wanted outcome is that these types and their fields have descriptive names, that the test reads clearly, and that behaviour stays exactly the same.

Today case 11 of ActionDispatcher2 casts the incoming object to `c` and branches on three kinds. `b` builds the content with loading set and no resent flag, and maps a non-null ProcessError through the error mapper. `c0` also maps a non-null error, and the comment says it marks nothing. `a` marks the state as resent with no error. The test builds these through fully qualified one-letter classes and reads `email`, `isLoading`, `isResent` and `error` off a `v`. The field names are meaningful on the content class but not on the actions. My plan is to rename rather than wrap the old classes, because wrappers would keep the cryptic names in use. The content class becomes EmailConfirmContent. The actions become EmailCodeChecking, EmailCodeRefused and EmailResent, all under an EmailConfirmAction interface, with fields named code, error and flag.

Constructor argument order has to stay the same as the old classes: code, error, flag for the checking and refused actions, and code, flag for the resent one. The existing calls in the test then keep their meaning. Other callers that construct or match on the old names probably exist and still need a look. In the test I only swap the imports, casts and constructor calls. The assertions must stay as they are. For a checking action with "Wrong code", the content should have loading true, resent false and the error text "Wrong code". A resent action should still set isResent. Action 12 should still post an EmailConfirmSubmit whose secretLength is 6.